On the contacts "all friends" tab, typing in the search box before the friends list has loaded crashes the app. Malformed JSON in the friend-request responses also crashes it. Searching before the data arrives should do nothing, and a bad response body should be tolerated the way the existing handlers clearly intend.

In onTextChanged the code calls allFriendsRVAdapter!!.filter.filter(s). The comment there says the adapter is created when the friends response arrives in getAllFriendsApiCall. Any keystroke before that response lands hits an uninitialized adapter and crashes. The new form, checking ::allFriendsRVAdapter.isInitialized, only compiles if the property is a lateinit var of non-null type, so the declaration probably needs a look and possibly a change. Once the guard is in, early typing is simply ignored. The list may not reflect text typed before load unless the filter is re-applied when the adapter arrives, and that is worth checking.

In the two friend-request response handlers, the try blocks that parse with Gson and show a toast catch IOException. Gson reports malformed input with JsonParseException, which is unchecked, so a bad body escapes those empty catch blocks and crashes. Catching JsonParseException matches what can actually be thrown, and it needs the new import. The IOException import may then be unused. Tests should cover typing before the adapter is initialized and feeding malformed JSON to both handlers, with no crash in either case.